The group screen's event list still treats its items as a separate group event type and splits them into active and past sections on an "ended" timestamp. The section content that renders the rows expects the shared chat event model and its "finished" timestamp. The renderer should read the same event model, so that each event still lands in exactly one section, active when unfinished and past otherwise, and the list does not fail when it is built. The join action should also use the shared two-argument callback type.

Right now the renderer builds a toggleSelf reference to SessionLoader.toggleSelf(IZ)V as a TwoArgMethodReference. It then walks the list twice, casting each item to GroupEventItem. The first pass keeps items whose endedAt is null as active, and the second keeps items whose endedAt is non-null as past. The section content now iterates its items as ChatEvent and gates the join button on ChatEvent.finishedAt. If the list holds ChatEvent values, the GroupEventItem cast probably throws as soon as the first pass runs.

The fix keeps the two-pass split and changes only the cast and the field, to ChatEvent and finishedAt. The null and non-null tests stay exact complements, so every item still falls into exactly one section, and the original order is kept within each section. I could fold this into a single partitioning pass, but that changes nothing here and makes the edit wider. The toggleSelf reference becomes ScoringActions, with the same constructor arguments (arity 2, the view model, the method name and signature, tag 4). That is probably the type that satisfies the u32 the section content takes. The archive reference and the createEvent navigation, which stays null without CreateEvent, are left as they are. The comment gets the new field name.

I still need to check that the list state really hands out ChatEvent values, and that ScoringActions dispatches its arguments as (int, boolean). A test should feed a mix of finished and unfinished events and check that each appears once, in the correct section and in input order. It should also check that toggleSelf reaches the view model with the event id and true.